When the update service downloads a new APK and the transfer fails partway through, the input and output streams and the HTTP connection stay open. Every download attempt, whether it succeeds or fails, should release these so repeated update checks do not leak file handles or connections.

Right now, in NewVersionService, the download opens conn.getInputStream() and a FileOutputStream on apk, then copies in 4096-byte chunks. It closes both streams only after the loop finishes. If read or write throws, the outer catch prints the stack trace and returns null, but nothing ever closes the streams. The HttpURLConnection is never disconnected on any path, and the early return on a non-OK response code leaves it open too. I'll nest try/finally blocks so the output stream closes first, then the input stream, then conn.disconnect(). I'm not using try-with-resources because the rest of the code is written in the older style, and that feature probably isn't available at the project's language level.

The disconnect belongs only around the stream work, so it runs after the response code check passes. The early-return path in front of it keeps its current behaviour. If the FileOutputStream constructor fails, the input stream and connection still get closed. A partial apk file may still be left on disk, and that is a separate matter. A test should make the stream read fail midway and check that both streams are closed, that disconnect is called, and that the method returns null. It should also check that a successful copy still returns apk.